Three small bugs in this utility class need fixing. The app-details settings screen opened on older Android versions uses the wrong package name. The device ID can be generated twice when threads race on first use, so callers may see different IDs. The PCM-to-WAV conversion reports success with a path even when nothing was written.

Opening app settings on the older branch builds the package URI from getOpPackageName. That is the name used for app-ops accounting, not necessarily the app's own package, so it should be getPackageName, which is what the details screen expects. The device ID getter reads the preference outside the lock. If two threads both see it empty, they queue on the AppUtils2 class lock and each generates and stores a new ID, so callers get different values. Moving everything inside synchronized would make every read take the lock. Instead I keep the fast path and re-read the preference inside the lock, generating only if it is still empty. This relies on apply() updating the in-memory preferences right away, which it does, so the waiting thread sees the stored value.

In the WAV conversion, an exception is only printed, and the method then goes on past the finally block. That probably returns the output path even though the input was missing or the write failed. Returning null from the catch fixes this, and the finally block still closes the stream. Callers that use the returned path should probably be checked for null handling. Tests should cover a missing input file returning null, and two concurrent getDeviceId calls on empty preferences returning the same value.